In BaseData, three loops that parse the pipe-separated categories string each copy the loop variable into a second local before using it. The extra alias adds noise and makes readers wonder whether it has a purpose. The loops should be tidied so each works on its item directly, with parsing results unchanged.

Three places in BaseData split `categories` on "\\|", loop over `itemArrary` with a variable `overItem`, and immediately assign it to `categoryItem`. All later logic uses only `categoryItem`: the `TextTool.isEmpty` check, the `contains("#")` test, and the `split("#")`. As far as the visible lines go, `overItem` is never used after that assignment. The alias is redundant, since Strings are immutable and the assignment copies nothing meaningful. I'll name the loop variable `categoryItem` directly in all three loops.

This keeps the loop bodies untouched, so the filtering and splitting behave exactly as before, including for empty items or items without "#". I still need to confirm that nothing in the elided parts of each body reads `overItem`. If one does, the compiler will catch it. No other files need to change. A string such as "1#a|2#b|bad|" fed through these methods should still return the same lists.